Addresses are shown with the estate name twice, for example "示例花园示例花园1号楼101", on the goods-delivery form and on the repair, pass and visitor screens. Each screen should show the estate name once ("示例花园1号楼101"), because the doubled text looks broken and ends up in saved records.

The delivery form's owner_address_tv currently reads "示例花园示例花园1号楼101". Other screens have the same problem: repair, visitor and goods passes, and the stored user_place of an invite. Room-only views, such as the face-room picker and the intercom house header, show "示例花园1号楼101". So the room's own label probably already carries the estate name, and the screens that put the estate name in front of the room add it a second time. I will make the room label only the building and room ("1号楼101") and let the screens that want the full address add the estate name once. That keeps one source for the estate name. The other option is to strip the prefix in every screen, which would spread the same fix across many screens.

As a result, room pickers and headers will show "1号楼101" without the estate name. The visitor-application dialog should still show the full "示例花园1号楼102". The tests need updated expectations in the delivery, repair, pass, door, intercom and binding tests. In this test, the delivery screen must show "示例花园1号楼101" exactly once.